In AdHelpersTest, the banner-request test asserts the received object's type with the fully qualified name g.c.ae. This is noisy and inconsistent with how the rest of the file refers to classes through imports. The assertion should read cleanly and keep checking exactly the same type.

The test builds a listener that collects objects into received, then calls ImBanner.requestBannerAd with a setup Activity, the label "label", a blank AdSize and a MediationAdRequest. It then checks that the first element's class equals g.c.ae. Writing the package inline stands out from the rest of the file, where classes such as MediationAdRequest, CustomEventBannerListener and HttpServer come in through import statements. I will add an import for g.c.ae next to the other imports and refer to it as ae.class in the assertion.

This is a readability change only, and the test's behaviour stays the same. I need to confirm nothing else in the file is already named ae, either imported or declared, since that would clash. Whatever the name ae means in that package is unclear, so I will not rename or wrap it. No other files need to change. The existing assertion still pins down that the first received object is exactly of type ae, so no new test is needed.